The Hilt base classes for our activities, such as the languages settings page, still refer to Dagger/Hilt types by opaque short names like `b`, `d_2` and `c()`. That makes them hard to read, to check against Hilt's documented contract, and to maintain. I want them to use Hilt's real component manager, generated-component interface and default view-model factory names, with no change in behaviour. The same cleanup is wanted across the sibling activity base classes.

Today Hilt_LanguagesActivity implements an interface known only as `Ga.b`. It holds a volatile field of type `dagger.hilt.android.internal.managers.b` and overrides a method `c()`. That method builds the manager lazily, using a null check, then a lock on `componentManagerLock`, then a second null check, and returns the manager's own `c()`. `getDefaultViewModelProviderFactory` passes `this` and the super factory to `d_2.a`. The logic is fine. What is unclear is what each name is: `b` stands for two different things, and `c()` says nothing about what it returns. I plan to map them to Hilt's public names: `GeneratedComponentManager` with `generatedComponent()`, `ActivityComponentManager` for the field and its constructor, and `DefaultViewModelFactories.getActivityFactory` for the view-model factory. The locking, the volatile field, the lock object and the arguments all stay exactly as they are. Only the names change.

Renaming the interface method is the risky part. Anything that calls `c()` on these activities, or on the manager, has to move to the new name. That includes the injection runnable and any helper that casts the activity to the interface. I probably need to search the project for those callers. The settings, search, search-history and splash base classes need the same edit so that they all stay consistent. The build itself is the main check. Beyond that, a test should confirm that repeated calls to `generatedComponent()` return the same component, and that the default factory is still built from the super factory.